Deep links with malformed data crash the app. In mapFromUri, a kasha link whose JSON payload is not valid JSON throws while being parsed. A link with a non-numeric string id hits a number conversion that throws. A joinStream link whose "data" JSON is broken, or has no usable streamId, also throws. A bad external link should never take the app down. These cases should instead degrade gracefully: the link is ignored, or for joinStream the plain streamId query parameter is used, the same as when no JSON is given.

mapFromUri turns deep link URIs into MainNavigationEvents, and several branches trust their input. For the kasha case, when a JSON string is present, it builds JSONObject(kashaJsonString) twice, once for kashaType and once for showOnlyUpsale. Neither call is guarded, so malformed JSON throws a JSONException out of the mapper. In the id branch, a non-empty String is converted with toLong(), which throws NumberFormatException for anything non-numeric. In joinStream, the "data" parameter is parsed and getLong("streamId") is called. Both the parse and getLong throw when the JSON is broken or the key is missing or not a number. The elvis fallback to the plain streamId parameter therefore never gets a chance to run.

I'd rather contain each failure at its own point than wrap the whole function in one try/catch. That keeps the existing defaults meaningful. A bad kasha JSON gives an empty kashaType, which takeIf turns into null, so no Kasha event is produced. showOnlyUpsale falls back to false, matching the in-JSON default the comment describes. For ids, toLongOrNull yields null just like an empty string already does. For joinStream, runCatching with getOrNull lets the existing `?: run { ... }` fallback pick up the query parameter. So I also update the comment to say the plain parameter applies whenever the JSON gives none. Whatever follows later with that streamId value still needs a look, but it already copes with the no-JSON path.

Tests should cover these cases. A kasha link with garbage JSON should return null, not throw. An id of "abc" should map to null. A joinStream link with invalid "data" plus a valid streamId parameter should use the parameter. Valid JSON links should still resolve exactly as before.